The card benefit list has three problems. A benefit with no discount value shows a "0.0折" label when it should show none. When the user searches merchants quickly, a reply for an older search term can arrive late and replace the list or add to it, so the results don't match the current search text. Reloading the first page also pushes the page counter forward each time instead of resetting it, so later load-more requests can skip pages. The list should always reflect the current search, with correct labels and paging.

In the adapter binding, the discount comes from `cardRight.getDiscount()` divided by 10. When the value is null it falls back to 0, and 0 passes the `discount < 10` check, so the label is set to "0.0折" and made visible. That is a false discount shown on items that have none. The label is already hidden for values of 10 or more, so the fix is a null fallback of 10 instead of 0. That puts "no discount" on the same path as "100 or more", with no new branch. A non-numeric string still throws in `Double.parseDouble`, and I'm not changing that here.

Both `loadFirstPage` and `loadNextPage` send `getCardMerchantScope` with a `merchantName` and apply whatever comes back. Nothing ties a reply to the search that is current when it arrives. If the user changes the text and a new first-page request goes out, the older reply can land afterwards and clear the list and refill it with stale data. A late next-page reply can append stale items onto the new results. I will make `merchantName` final so the callbacks can capture it. Then, in `onSuccess`, each callback returns early when `TextUtils.equals(merchantName, keyword)` is false, with `keyword` being the activity field that holds the current search text. I'm using `TextUtils.equals` because it handles null on either side. I'll check that `TextUtils` is imported and that `keyword` is updated before each load starts, not afterwards. If it is updated afterwards, the check would throw away good replies. The early return comes before the code check, so a stale reply changes neither the list nor the page. Cancelling the older call would also work, but comparing against the current keyword is simpler and covers both methods the same way.

The first-page callback currently does `CardRightListActivity.this.page += 1`. That builds on whatever the field already holds, so each refresh or new search makes the counter larger. It should become `page + 1`, taken from the `page` parameter that the request actually used. That parameter has to be final so the callback can read it. I'm leaving the next-page increment alone.

Tests should cover these cases. An item with a null discount shows no label, while "85" still shows "8.5折". When two searches are in flight and the older reply arrives last, the list keeps the newer results and the page stays as it was. Refreshing the first page several times in a row leaves the page at the requested page plus one.